The deal selector screen has three rough edges. When loading the deal list fails, the pull-to-refresh or load-more spinner keeps spinning. After a short page, the list stays marked as "no more data" even when a later refresh brings back a full first page, so paging never resumes. Tapping call on a deal with no phone number still opens the dialer with an empty number.

The error callback on getDealListLiveData only shows a toast. Nothing tells refreshLayout that the refresh or load-more has ended, so the header or footer stays stuck. I'll call closeHeaderOrFooter there, because I don't need to know which of the two was in progress. In getDealListResult, a page smaller than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag again, so after a pull-to-refresh returns a full page the footer still says there is nothing more. The fix is to call setNoMoreData(false) when dealPage is 1 and the page is full. I'm limiting it to page 1 because that's the reset point: later full pages keep the flag as it already is, and page 1 replaces the whole list anyway.

In the call dialog, ACTION_DIAL is started with "tel:" plus getPhone(). When the phone is null or empty, that opens a pointless dialer. I'll guard it with TextUtils.isEmpty. The dialog still dismisses in that case, which I think is fine. Tests should check that the spinner stops on error, that load-more works again after refresh, and that a missing phone starts no intent.